The VOD playback data helpers in this file still target the old playback and BFF APIs. They use the old playlist request, the RxJava 1 Single, the old player data and grid section types, the older video item wrapper and fetch calls that need an explicit scheduler. The playback layer, BFF models and analytics types around them have moved on, so the file no longer fits. It should build against the current APIs while behaving the same: fetch playlists, videos and end cards, and map responses into playable data and playlists. Without this, VOD playback and its analytics cannot ship on the new stack.

Right now `getPlaylist` calls `playback.fetch` with `playback.scheduler()` and a `PlaylistRequest`. `getVideo` and `getVideoWithEndCard` go through `fetchVideoPage`, passing the scheduler along with `region()`, `locale()` and `deviceId()` as method calls. The mappers treat `response.data.page` as non-null and read `page.videoComponentData`. Sections are matched as `GridSection`, and video pairs are wrapped in `VodVideoItem` through `BffResponseMapper.getVideo(it)`. `decrementEpisodeCount` returns an RxJava 1 `Single<EmptyResult>`. The surrounding code has moved to RxJava 2 (`io.reactivex.Single`), `PlayerData2`, `ShowSection`, a nullable `page`, and a `PlaybackControls` that exposes `userId`, `region`, `locale` and `deviceId` as properties. That is why this file stops compiling.

For the fetches I don't want a local adapter that keeps the old shapes alive. I'll call the current entry points directly. `getPlaylist` becomes `getUserPage` with a `PageRequest` that carries the playlist machine name, `ContentType.PLAYLIST`, `PageQuery.BONANZA` and `OperationType.BONANZA_PAGE`, and passes `mpxGuid` and `playlistMachineName` as named arguments. The two video fetches become `getPageWithOptions`, and `fetchQuery` becomes `getVideoQuery`. `getUserPage` and `getPageWithOptions` each want a user id first. `userId` can be null, so I'll pass `userId ?: ""`. A signed-out caller then sends an empty id rather than failing. I still need to confirm the BFF accepts that. The signed-in-without-MVPD flag is still read when the request is built, as the doc comment says.

The new APIs take nullable strings for the playlist machine name, mpx guid and end-card tag line. I'll widen `getPlaylist`'s `mpxGuid` and those three parameters of `getVideoWithEndCard` to nullable too. That way callers holding optional values don't have to invent placeholders. Call sites need a look, but widening shouldn't break them.

`page` is now nullable, and the two kinds of use need different handling. In `sections` I'll use a safe call, so a missing page gives an empty list, like a missing data or sections field already does. `resolveProgrammingType` already uses `page?`, and it will compare against `PlayerData2.ContentType.SLE.type`, so anything else still maps to FER. In `toVideoPlayerData` and each branch of `toPlaybackData` the page is needed, so I'll assert it with `!!`. A null page there throws a plain NPE, not one of the Vod*NotFound exceptions. Callers that rely on those exception types should be checked. Video component access goes through `getVideoComponentData()`. For records, the `BffEndCard()` fallback and the empty-string guid fallback stay.

In `ShowSection`, `gridData` is nullable, so `title()` reads `gridData?.listTitle ?: ""`. `toVideoItems` already uses `gridData?.items`. `getVideo` is now an extension inside `BffResponseMapper`, so I'll call it within `with(BffResponseMapper)`. Video pairs become `app.video.analytics.VodItem`, fully qualified so they don't clash with the imported `app.vod.VodItem` used in the list types. `decrementEpisodeCount` becomes `Single<Unit>`. `DecrementEpisodeCallback` has to emit `Unit` on the RxJava 2 emitter, so that class needs updating as well, along with any subscribers that expected `EmptyResult`.

Tests should pin down a few things. `getPlaylist` must build a `PageRequest` with the playlist content type and BONANZA query and operation, and pass the mpx guid through even when it is null. A null `userId` must reach the playback calls as an empty string. `sections` must return an empty list for a response with no page. Show, shelf and stack sections must still flatten in order into both the pair list and the per-section playlists. Record playback must keep the empty end card and empty guid fallbacks. Programming type must be SLE only on an exact match.